SectionTitleBinding, the binding for the prompt dialog, still depends on two types whose names say nothing: `qs.v1.h` is used for the binding component, and `qs.w1.f0.B` applies text sizes. Other dialog bindings in the project use a mix of aliases like these (for example `BindingComponent` and `TextBindingAdapters` from various packages). This makes the code hard to read and ties it to classes whose meaning is unclear. This binding should take the standard data-binding component type and set its text sizes through the standard text-view adapter, the same as the other dialog bindings. Dialog behaviour and text sizes must not change.

Right now SectionTitleBinding takes a `qs.v1.h` as the binding component in its public constructor and in its private one. The public constructor passes that component to `ViewDataBinding.mapBindings`, and the private one passes it to the `PromptDialogBinding` super constructor. In the full-rebind branch of executeBindings it works out a dimension for each of the four text views: sp_14 or sp_20 for the content and the two buttons, and sp_18 or sp_24 for the title, picked by `ChannelUtils.isVariantO()`. It then calls `f0.B(view, size)` for each. The click listeners for the left and right buttons are attached in that same branch.

The underlying problem is opaque naming. From how `h` is used, it has to be a data-binding component, because it goes wherever `mapBindings` and the super constructor expect one. `f0.B` is probably a text-size setter that takes a float, but its name doesn't confirm that. The sibling bindings are being moved to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setTextSize`. I want this file on the same pair of types, not on a new local helper or a renamed wrapper, so that every dialog binding reads the same way.

One edge case is whether `f0.B` does anything beyond what `TextViewBindingAdapter.setTextSize` does. For example, it might treat the value as sp instead of pixels, or skip the call when the size is zero. The values come from `getDimension`, which returns pixels, so the standard adapter's pixel-based setTextSize should match. I'll still check `f0` before I swap it out. The other point is the constructor signature. `PromptDialogBinding`'s constructor, and any factory or `DataBinderMapper` entry that builds SectionTitleBinding, must accept `DataBindingComponent`. If the parent still declares `qs.v1.h`, it has to change too, or this won't compile. The other parts of this file, such as the mapBindings slot count, the callbacks and the dirty-flag handling, stay as they are.

For tests, I'd inflate the prompt dialog with and without variant O. On variant O, the content and both buttons should measure sp_14 and the title sp_18. On other variants they should be sp_20 and sp_24. Clicking the left and right buttons should still call onLeftClick and onRightClick on the model. A constructor test passing a null component would confirm that mapBindings still finds all six tagged views.